When a Scenic object is passed between screens through a Parcel, its type and its available, yishenghui and cashback flags are lost. They come back as empty or false on the receiving side. Screens that show or filter on these values then behave wrongly. All four should survive parcelling intact.

Today writeToParcel writes id, name, level, imageurl, address, tel and tag as strings, then hot, distance, lowestprice and the rest as ints, then the doubles. The CREATOR's createFromParcel reads them back in the same order. The type string and the three boolean fields are never written, so a rebuilt Scenic carries default values for them. The fix is to write type among the strings, next to tag. The three booleans go in as ints before hot.

I use writeInt with 1 or 0 and read back with == 1, rather than writeByte or a boolean array. This keeps the existing "strings, then ints, then doubles" grouping, and I'll widen the comment to say so. The read order must match the write order exactly. One slip shifts every later field, so both methods change together at the same positions. A test should parcel a Scenic with type set and mixed true/false flags, rebuild it, and check that these four fields and hot, distance, lowestprice and the doubles all match.